Several number helpers give wrong answers. The two BigDecimal equality helpers have swapped names: the one documented as "false if either is null" is called `equalsNull`, and the one documented as "true if both are null" is called `equals`. Stripping trailing zeros breaks scientific notation: "1.0E10" loses a digit of its exponent. The BigDecimal max/min helpers truncate to long, so 1.9 and 1.2 tie and the result loses its fraction. I want each name to match its documented behaviour, exponents left untouched, and max/min to return the actual largest or smallest value.

The two BigDecimal equality helpers contradict their Javadoc. The method whose comment says it returns false when either argument is null is named `equalsNull`. The one that returns true when both are null is named `equals`. Callers who go by the name get the opposite null rule. I am swapping the names so each matches its comment and keeping the bodies as they are. Every caller in the project still needs a check, because any that relied on the old names will now get the other behaviour without a compile error.

The trailing-zero stripper runs only when a point appears after the first character. It removes `0+?$` and then a final point. Because that pattern is anchored at the end of the whole string, it assumes the string ends in fraction digits. For "1.0E10" it strips the exponent's zero and produces "1.0E1", which is a different number. I am changing it to capture the point and the fraction digits reluctantly, then the run of zeros, then an optional exponent, and to write back everything except the zeros. The point is then dropped when an exponent or the end of the string follows it. I traced some cases. "12.500" gives "12.5". "3.000" gives "3." and then "3". "1.0E10" gives "1E10". "1.05E10" does not match, because the zero is not directly before the exponent, so it is unchanged. "100" still keeps its zeros because of the existing point check. A test should cover all of these plus a lowercase "e" exponent.

The varargs BigDecimal `compare` currently pushes every value through `longValue()` into the Long overload and rebuilds the result with `BigDecimal.valueOf`. That drops fractions, can overflow for large values, and always returns a new object with scale zero. I am comparing the BigDecimals directly with `compareTo` and keeping the original element. Null handling has to stay sensible. If the running result is empty, the current element is taken, even a null one. Otherwise a null element is ignored. So [null, 2] gives 2 and [1, null] gives 1. On a tie `compareTo` ignores scale, and the first element wins because the check is strictly greater or strictly less. `isBigger` is unboxed only once two non-null values meet, so a null flag still throws there. I am leaving that as it is for now.

The list wrappers `compare`, `compareInt` and `compareBigDecimal` now call the three-argument `ArrayUtils.listToArray` with `false`. I still need to read that overload to confirm what the flag controls. Probably it decides whether nulls or an empty list collapse the result differently from the two-argument form. The wrappers should pass their lists through unchanged so the varargs null rules apply.

Tests should pin down several things. `compare(true, 1.9, 1.2)` returns 1.9 with its scale intact. Min and max work with nulls in the first, middle and last positions. An all-null input yields null. Each renamed equality method returns the null result stated in its Javadoc.